The option picker mapper does not build against the rest of the options picker module. It refers to the footer button state enum under a flat name that does not match the nested State enum of ButtonAndCounterModel, which is what the footer model and the switch tables use. It also creates its lazy accent color through an unclear helper instead of the standard Kotlin lazy API. Please make the mapper use the same state type as its neighbours and the public lazy call, with no change to which state or text each header produces.

Right now OptionPickerMapper imports a class spelled ButtonAndCounterModel$State and uses its constants DELETE, OPTIONS_REQUIRED, DISABLED and NORMAL in createButtonModel. The footer model ButtonAndCounterModel2 takes a ButtonAndCounterModel.State in its constructor and stores it as footerState. The switch-map classes also index ButtonAndCounterModel.State. Java source reaches a nested enum through the dot form, so the dollar spelling probably names a type that does not exist, or at least a different one from what the constructor expects. Either way the mapper and the model disagree on the state type. The constructor also sets accentColor through kotlin.a.b. That name is unclear. The comment says the value is a lazy holder read through getValue, and the standard way to make one is kotlin.LazyKt.lazy.

The fix is to import ButtonAndCounterModel itself and write ButtonAndCounterModel.State.X at each assignment. Then the value handed to ButtonAndCounterModel2 has exactly the declared type. I considered adding a bridge or alias type under the dollar name, but that would keep two spellings of one enum alive, and every other user in the module already uses the dotted form. I keep the local variable name buttonAndCounterModel$State. It is a legal identifier, renaming it adds churn, and it carries no type meaning. For the accent color I pass the same MapperLazyInitializer(this, 29) to LazyKt.lazy. Its behaviour is the same default synchronized lazy, so the value is still computed on first getValue and may still be null, which makes createCounterModel fall back to the main text color.

The branch logic must not move. showDelete wins first and gives DELETE with deleteText. Next, optionsRequired gives OPTIONS_REQUIRED. After that, an unavailable item gets DISABLED with restricted, out-of-stock or unavailable text. Here a count of exactly zero picks outOfStockText, and a null or nonzero count picks unavailableText. The available cases all give NORMAL: in cart gives addText when isAddable and inCartText otherwise, useAlternativeText gives alternativeAddText, and the default is addText. The CardInputViewModel in the payment code has the same pattern, with CardInput$State and kotlin.a.b, and is being moved to the dotted form and LazyKt.lazy as well. Any other file that still spells a nested type with a dollar, or calls kotlin.a.b, still needs a look.

A test should feed headers that reach each branch and check the footerState and buttonText of the returned ButtonAndCounterModel2. That covers the zero versus null versus nonzero count cases, and the isAddable split for items already in the cart. It should also check that the accent color initializer runs only once across repeated counter model builds, and that a null accent color falls back to the main text color.